The Compose UI lambdas, including DocumentStatusLambda, are typed against an in-app Composer and ComposerImpl pair rather than the Compose runtime's own androidx.compose.runtime.Composer. That ties this rendering code to a parallel composer type and a concrete implementation class. These screens should work against the runtime Composer interface, with no change to when content is built or skipped.

Right now each branch of DocumentStatusLambda takes its `Composer` parameter from app.function and casts it down to app.function.ComposerImpl. It then calls `shouldExecute(flags & 1, skipping)`, where `skipping` is `(flags & 3) != 2`, and opens and closes replace groups on that object. The downcast is the problem. It only works while callers hand in that specific implementation. I could repoint the cast at the runtime's concrete implementation, but that binds the code to an implementation class. Casting to the runtime `Composer` interface and calling through it is the cleaner dependency. I'll keep the local name `composerImpl` so the bodies stay unchanged.

Both old imports now resolve to the same runtime type, which leaves a duplicated import. Java accepts a repeated single-type import of the same type, so I can tidy it later. I still need to check that `shouldExecute`, `startReplaceGroup` and `endGroup` exist on the interface with matching parameter order. The same swap has to happen in the sibling UI classes at the same time. A test should confirm that flags of 2 skip the body, that 0, 1 and 3 run it, and that group start and end stay paired on every branch.